BinaryExpression carries small readability problems. It has redundant casts on null arguments to asText, and a bare magic number 8 used as the SQL type code for numeric results. It also builds a temporary local in clone() only to return it. Behaviour must not change, but the code should read plainly so readers don't have to decode type codes.

In evaluation, BinaryExpression calls left.asText((String) null) and right.asText((String) null). If asText is not overloaded, the cast adds nothing. I still need to check that no other asText overload accepts null, or dropping the cast could make the call ambiguous. That would be a compile error, not a silent change. The numeric branch returns new SqlValue(8, Double.valueOf(result), null), and the comment explains 8 as "double type". 8 is the value of java.sql.Types.DOUBLE, so naming the constant says the same thing and stays equal at compile time. clone() assigns to a local and returns it on the next line, so a direct return is enough.

I'm keeping clone() shallow on purpose, with operands shared, and I'm not touching the CONCAT/PLUS text path or the numeric operators. This is the same kind of tidying being done in other files, such as inlined return locals and clearer variable names. A test should confirm that numeric results still report type 8 and that clone() still shares its operands.